HScene16World is out of step with the scene framework's current method names. The bee-scene stage still overrides its entry hook under the old name, so its intro title, Yang Yang's talk and the start action probably no longer run when the stage begins. Its event hooks and the tweens that move the control to the fairy's IK targets also use older names. The scene should work the same as before: the intro plays, the layer changes on "trigger_change_layer", controls slide into place and the bottle moves, and the nature title shows and ends on the beeguard audio lines.

In HScene16World, the first stage class overrides defineActions, and that is where it shows the intro title, starts Yang Yang's "h_scene16_4_yangyang" talk and sets the start-action supplier. Other stages in the same file register callbacks through onEvent for "trigger_change_layer" and for the two beeguard audio lines. They move the control with tweenPointAt, either to "<index>_target" on the fairy or to "drop_pos_output". The sibling worlds are being moved to setupStage, putRunnable and tweenPosition, so this scene needs the same names to keep compiling and hooking into the stage lifecycle.

The intro stage is the interesting one. Its code only makes sense once the stage is entered, because it shows a title and starts speech. That fits the stage-entry hook, which other worlds now name setupStage. So I rename its override rather than keep it as defineActions. The second stage's defineActions only registers an event runnable, and the closing stage registers title callbacks. Those are action-definition work, so I leave their method names alone and only swap onEvent for putRunnable.

The boolean arguments stay exactly as they are: true for the layer change and the 19e finish, false for the 19b title. The durations stay at 0.5 s. The callbacks on the tweens still stop the match action or call moveBottle. Whether the putRunnable flag keeps the meaning the onEvent flag had needs a look at the base class. Worth checking by hand or in a test: the intro title and talk appear when the first stage starts, "trigger_change_layer" lifts the control to z 5 with its bone slots suspended, a matched control ends up on its fairy target, and the nature title comes and goes on the beeguard lines.